The banner's floating window sets its pixel format to a bare number, 1, both when the view is first added and when its gravity is updated. Nobody reading it can tell what format is meant. It should use the named Android pixel format, without changing what the window looks like.

Today both places in TJGDTUnion that fill mWmParams set mWmParams.format = 1. One builds the params before WM.addView(BVG, ...) with bottom, horizontally centred gravity. The other sets a caller-supplied gravity before WM.updateViewLayout(BVG, ...). The literal only makes sense if you already know Android's PixelFormat values. As far as I know, 1 is the value of PixelFormat.RGBA_8888, so naming that constant should keep rendering the same while making the intent readable. I'm choosing RGBA_8888 rather than, say, TRANSLUCENT because that preserves the current value. Switching formats would be a behaviour change, not a cleanup.

Both sites have to change together so the add and update paths stay consistent. The file also needs the android.graphics.PixelFormat import. Nothing else in the params changes: width, height, alpha and gravity stay as they are. A test, or a quick check, should confirm that the format is PixelFormat.RGBA_8888 on both the add and update paths and that the banner renders as before.